Tapping a row or its follow button in the profile subscription list can fail while the row is being removed, animated out, or rebound. At that moment the holder has no valid adapter position, so the lookup uses a bad index. Such taps should simply do nothing.

In ProfileSubscriptionAdapter's onCreateViewHolder, both the btnFollow listener and the itemView listener call getItem(holder.bindingAdapterPosition) when the click happens. Reading the position at click time is correct, because the holder is rebound to many items. But bindingAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached, pending removal, or between layout passes. Then getItem gets -1, which probably throws or returns nothing useful before onFollowClicked or onClicked runs. The fix is to check that the position is not NO_POSITION inside each listener and skip the callback when it is.

I keep the click-time read rather than capturing a position or item when the holder is created. A captured value would go stale after rebinding. The same fault exists in other adapters: mention, upvoter, news, chat list, and the FAQ handler. Those get the same guard, except the FAQ handler, which uses getOrNull on the position and returns when no item is found. A test should click a holder whose position is NO_POSITION and check that neither listener callback is invoked.